The ad helper class that the review screen, the wallpaper screen and the tests all call has names that say nothing. To preload an interstitial you call "pistons", to show one you call "amiga", and today's impression count comes from "nepal". The flag that decides whether ads run at all is "fakes", and the setup steps are "bidder", "declared" and "globally". The review screen's mode logic and its comments are hard to follow because of this. I want these members to carry names that describe what they do, with every caller and comment updated. Behaviour must not change.

The review screen calls into `finely` in four places. When it comes back to the front without one of the three "beginner" stamps (investedValue, completedValue, madnessValue), it preloads with the chandrachur21..23 configs through `pistons`, passing false as the last argument. onCreate makes the same preload call. The mode rotation compares `nepal(this, originValue)` against a minimum of 4. That call probably returns the daily impression count for the origin key, since the helper's own comment describes counts keyed by calendar day. When `fakes` is false and reviewAttempts is 0, rate mode is forced. The main button calls `amiga` and finishes the activity when it returns false.

None of this reads well. A reader has to open `finely` to learn that `pistons` preloads, `amiga` shows, and `fakes` is the random percentage gate drawn against `pages`. The comments then repeat the bad names ("re-runs pistons", "a false result from amiga"), so they don't help either. The fix is to rename the members in `finely` and update every caller. `pistons` becomes preloadAd, `amiga` becomes showAd, `nepal` becomes dailyImpressions, and `fakes` becomes adsEnabled. The public `enrollment` interstitial field and the three setup methods get descriptive names too.

I could add well-named wrappers that forward to the old methods. That would leave two names for every operation and keep `fakes` as a public mutable field under its old name. Renaming in one sweep is cleaner, and the compiler will flag any caller I miss. I am deliberately not renaming the preference keys ("stoke", "beginner", "encourageshank") or the AppConfig fields like chandrachur21. Those are probably bound to stored preferences and to JSON that Gson deserializes, so changing them would quietly break reading existing data. This is a rename of code identifiers only.

Behaviour has to stay identical. Argument order and values at each call site stay the same: execution, workbook and info keys paired with chandrachur21..23, and the trailing false for the preload. The return value of the show call still decides whether the screen finishes. The threshold of 4 and the `reviewAttempts == 0` conditions stay. I also need to fix the comments in ReviewActivity so they name the new methods. The same goes for the comments inside `finely` that mention "globally and declared" and "fakes".

Other files need the same treatment. WallpaperActivity calls the three setup methods in order, then the preload and show calls, and those must move to the new names. FinelyTest has a private helper named `amiga` and asserts on `enrollment`. Both need renaming so the test reads in the new vocabulary. Anything else that touches `finely.fakes` or the old method names still needs a search through the project, because any reflection or string-based reference would not be caught by the compiler.

For tests, the existing FinelyTest cases should still pass unchanged apart from the names. They cover the waterfall that skips keys at their daily caps, the frequency gate, and the interstitial field being set after a preload and cleared after a show. Those assertions pin down that the rename changed nothing. For the review screen, I want a check that mode selection still follows the same rule. With adsEnabled false and no review attempts, rate mode is forced. With a daily count below 4, no review attempts and adsEnabled true, modes rotate over three visits. Those tests would confirm the renamed reads feed the same decisions.